The unit settings dialog shows the wrong current selection for rain unit, pressure unit, time format and date format, and it disagrees with the full unit settings screen. Each row should reflect its own saved preference, matching the full screen, so users are not confused about what is set.

Right now the dialog binds the rain unit from observeTimeSetting, the pressure unit from observeFlagOne, the time format from observeFlagThree and the date format from observeDateSetting. UnitSettingFragment reads the same view model with a different mapping: observeDateSetting feeds the rain unit, observeTimeSetting the pressure unit, observeRainSetting the time format and observeNotificationSetting the date format. The two screens therefore disagree. The dialog is probably the one that drifted, and observeFlagOne and observeFlagThree are unclear names that I would rather stop depending on. I am keeping the temperature, wind and visibility observers as they are, because they already agree with the fragment.

The accessor names do not describe what they carry. For example, observeDateSetting actually delivers the rain unit. Renaming them in the view model would be cleaner, but it would touch every caller. For now I am only aligning the dialog with the fragment's mapping. I still need to confirm that each stream's value type matches what bindRainUnit, bindPressureUnit, bindTimeFormat and bindDateFormat expect. A test should change each of these four preferences and check that the dialog shows the same selection as UnitSettingFragment.